GUI ids are bare integers scattered across blocks, items and the GUI handler. The unenchanting table opens GUI 2 by number alone. Nothing ties a caller to its handler case, so a mistyped or reused id silently opens the wrong screen. Each id should have one named, shared definition.

Right now BlockUnenchantingTable's activation handler calls openGui with the literal 2, and only on the server, since it checks field_72995_K. GuiHandler matches that same 2 in both getServerGuiElement and getClientGuiElement, where it builds the unenchanting container and screen. The link between the block and the handler is just the two places agreeing on a number. The other GUI owners work the same way: the crafting tables use 1, the experience store 3, the backpack 4, the metal chest 5, portable crafting 6, uncrafting 7 and the multi block 8. So the fix has to cover every one of these openers plus both switches in the handler at once, not this block alone.

I'll keep the ids as compile-time int constants in one lib holder instead of using an enum. The switch cases need a constant int and the openGui signature takes an int, and an enum would need ordinal mapping. The values must stay exactly as they are now, so the behaviour is unchanged. A useful test would check that opening the unenchanting table still reaches the unenchanting case on both sides. It should also check that all the constants stay distinct, since a duplicate would fail as a duplicate case label.